On the personal score details screen, switching the score type or refreshing quickly can show the wrong data. A response from an older request can come back after a newer page 1 request has started, and its records then mix into the list or replace the fresh list. Once a new first page is requested, earlier in-flight responses should have no effect on the displayed records.

Right now `requestPointStatus(page, scoreType)` asks `model.requestPointPage` for a `SingleLiveEvent` and attaches a one-shot `observeForever` observer. Whatever arrives gets processed, with a failure treated like an empty page. Nothing ties a response to the request state at the time it arrives. So if a user fires page 1 for a different `scoreType`, or pulls to refresh while an earlier page is still loading, the late response is handled as if it were current. Stale records then get applied to the list, probably through the list state and `mCellsListEvent`.

I'll keep a counter field in the view model and bump it only on page 1 requests, since that is where the list starts over. Each call captures the current value. In `onChanged`, if the captured value no longer matches, the observer removes itself and returns without touching the list. Removing it keeps the one-shot behaviour, so a stale observer does not stay registered once its result arrives. Later pages reuse the current value, so normal paging still works, and a page 2 started before a reset is dropped as well. Cancelling the underlying request would also work, but the repository API probably has no cancel hook.

A test should start page 1 for one type, then page 1 for another, deliver the first response last, and check that the list holds only the second type's records. It should also check that the first observer has been removed.